The profile fields binding, and its sibling binding classes, talk to the data binding library through single-letter names: an interface `g` with method `a()`, overridden methods `d()`, `e()` and `f()`, several unrelated `a(...)` overloads, and `android.databinding.a.e.a(...)` for text handling. It is unclear what any of these calls does, and the class comments have to refer to "d()". The bindings should use the library's real, documented API names. Behaviour stays exactly the same: which views update, when watchers attach, and how edits flow back into the view model. Then the code can be read, reviewed and maintained against the library.

Today this binding maps two observable fields of ProfileViewModel, firstName and lastName, onto emailField and passwordField, each with a clear button. It does this through calls whose names say nothing. The two inverse watchers are instances of `android.databinding.g` and override `a()`. They read text with `android.databinding.a.e.a(view)` and write it back with `ObservableField.a(value)`, while the forward pass reads with `b()`. The class overrides `e()` to reset the dirty flags to 0x10 and then call `h()`, `f()` to report pending work, `a(int, Object)` to take variables, `a(int, Object, int)` for field changes, and `d()` for the actual binding pass. Even the class comment has to say "d() never reads it".

The underlying problem is that some single-letter names stand for several different library operations. Only the argument shapes tell them apart. A reader cannot tell from `a(root)`, `a(11)` and `a(0, field)` that these mean setRootTag, notifyPropertyChanged and updateRegistration. The same goes for three different `a.e.a` calls, which mean getTextString, setText and setTextWatcher. I want every call site to use the library's public name, so the logic can be checked by reading it.

I could leave the calls alone and add comments, or wrap them behind small local helpers. Comments would drift from the code, and wrappers would add a layer that still hides the real API. Renaming in place to the library's own names keeps the structure of the class identical. That includes the dirty-bit masks, the null checks and the order of operations, so the review only has to confirm that each rename is correct. I am not touching the masks or the control flow.

The risk is in matching each overload correctly. The static `a(component, root, 6, sIncludes, sViewsWithIds)` becomes mapBindings. `h()` and `super.h()` become requestRebind. The three-argument protected `a` becomes onFieldChange, and the boolean two-argument one becomes setVariable. The `a.e.a` call with one argument is getTextString, the one with two arguments is setText, and the one with five arguments is setTextWatcher, whose three null casts become BeforeTextChanged, OnTextChanged and AfterTextChanged. `ViewDataBinding.b_2` becomes IncludedLayouts, and the bindingComponent parameter type becomes DataBindingComponent. Comments that mention `d()` or `e()` should name executeBindings and invalidateAll instead.

The same renaming has to happen in the sibling bindings: ProfileEditorBinding, LoginFormBinding, FeedItemBinding8 and probably others. Otherwise the shared base classes and the library no longer line up. In ProfileEditorBinding, the watcher reads `mViewModel`, and its comment says so. To match this class, it should read the enclosing binding's viewModel field. The base classes' constructors and abstract methods probably also need a look, to be sure the overrides still match.

A test should pin down behaviour that must not move. Constructing the binding leaves hasPendingBindings true, and after executeBindings it is false. On the first pass (bit 0x10), the text watchers and the clear listeners attach once. Replacing the viewModel sets 0x8 and rebinds the text and clear-button visibility without reattaching anything. Typing into emailField or passwordField writes into viewModel.firstName or viewModel.lastName, and it uses the viewModel current at the time of the edit. An edit while the viewModel or the field is null is dropped without an error.